Editing a text frame's content from the forms designer fails. The designer does not answer a request for an IEditorInput adapter, so the action cannot find the model file it needs to title the plain editor. The frame should open in the plain model editor, titled with the model file's name and the localized suffix.

Right now EditTextFrameContentAction takes the workbench part and asks it for an IEditorInput through getAdapter. It then adapts that input to IFile and uses the file's name, plus a localized suffix, as the title of the text frame editor. The forms designer returns null from that adapter request, so input is null and the next dereference fails. The action never opens the editor. The input belongs to the part as an editor, so I will cast the part to IEditorPart and call getEditorInput. Adding an adapter to the designer would also work, but it hides the real relationship and any other host could break the same way. The cast assumes the part is always an editor part. I should check that the action is only registered on editors.

The test builds a real text frame model. It stubs an IEditorPart whose getAdapter returns null, whose editor input adapts to an IFile named "Form.mtxm", and whose page records what openEditor receives. It should assert that the opened input's name is the model file name followed by the localized suffix.